The app container's `api` field currently points at the general base API, so the login screen cannot reach the account calls it needs, such as asking the server to text a login code. The container should expose the account API to the login screen, both as `api` and under the name its listeners use.

Today `AppContainer` builds one `ContextBaseApi` and hands the same instance out as both `baseApi` and `api`, typed as `BaseApi`. The login flow needs the SMS-code call and the account environment (base URL and client). Those belong on `AuthApi`, which extends `BaseApi` and has `sendCode` and `requestSmsCode`. I'll make `api` an `AuthApi` built from the app context. I'll add `loginService` pointing at the same instance, the same way `d` aliases `workbenchApi`, so both names share one client and its state. I'm not putting the calls on `baseApi`, because that would mix account calls into the general API.

Changing the field type is the risky part. Any caller that expected `api` to be the same object as `baseApi`, or used `BaseApi`-only behaviour through `ContextBaseApi`, still needs a look. `ApiCallback2` now takes `ApiCallback3`, so call sites have to match. A test should check that `api` is an `AuthApi`, that `loginService` is the same instance, and that `sendCode` posts phone and countryCode to `/api/v1/auth/send-sms-code` and reports with kind 0.